When reading right to left, the grey placeholder number on a page does not match the picture that loads into it. Pages near the first one shown carry the wrong numbers, and the footer page can be mistyped or filled from the wrong entry. In right-to-left mode, each page's placeholder number, its page type and its footer data should come from the same chapter entry as its picture. That way the numbers a reader sees while pages load are correct.

With Direction 0, the adapter probably mirrors the position when it loads a page's image. That is what the `if (Direction == 0)` branch around the PhotoView suggests. Three other reads use the raw position instead. `getItemViewType` does, `setFooterData` does, and so does the `tvDefault` placeholder text built from `getzPostionIndex()`. So in right-to-left mode a page shows the index of its mirror partner while its picture belongs to another entry. The footer check looks at the wrong end of the list, and `setFooterData` then fills the footer page from that same wrong end. I make each of these reads use `mdatas.size() - position - 1` when Direction is 0 and the raw position otherwise, the same mapping the image side uses.

I mirror each read rather than reversing `mdatas`. Other code probably depends on the list's order, and the image path already mirrors, so flipping the list would break it. Type and footer data must be mirrored together. The type decides which branch runs, and the cast in `setFooterData` is only valid if both look at the same element. The `position < mdatas.size()` guard keeps the mirrored index in range for the placeholder. An out-of-range position still throws in `getItemViewType`, as its comment says. A test should open a chapter right to left at page 1/4 and collect the `tv_default` texts of the pager's children. Sorted, they should be exactly "1" and "2".